The collect and comment tests press controls in ways a real user cannot. The delete-all control's visibility before edit mode is never checked. Opening an article from My Comments calls a view directly instead of touching the row where a finger would land. These tests should act like a user, so they catch buttons that are hidden or not reachable on screen.

In MyCollectJobsTest, the comment case calls tap() straight on the comment_news view inside the row. That fires the view's click handler whether or not a touch on the row would ever reach it. The collect case never asserts that delete_all stays hidden before collect_edit is pressed, so a bar that shows too early would pass unnoticed. I want the tests to fail when the screen and the handlers disagree.

For the comment row, I send a real touch to the row at the centre of its homepage_sub_item_title child. Whatever the row's hit-testing finds there then decides whether the article opens. This needs a touch(v, at) overload in CoreTestSupport. It walks from at up to v, adding each view's left and top offsets and subtracting the parent's scroll. It assumes at is a descendant of v; otherwise the walk never reaches v. For delete_all, isShown() is the right check because it accounts for ancestors being hidden. The test should pin that delete_all is not shown before edit mode, and that a touch on the title opens article 1.